The document type in emo.doors is named Document2. The name says nothing about what the class is, and it suggests an older "Document" that nobody can find. Callers all over the sheet, formula, I/O and menu-handler code have to import and declare it under that unclear name. I want the type to carry a name that says it is the application's document, and I want every place that refers to it to use that name. Behaviour must stay exactly as it is. This is a naming cleanup to make the code easier to read and navigate.

SheetActionHandler refers to Document2 in five places. handleInsertReference and the second dialog path fetch the current document from the door manager and pass it to DialogUtil.showDialog. The template-insertion code checks whether args is an instance of Document2 before using the computed x,y position. The comment there names the type as well. DocumentHelper2, AutoFiller, FormulaDispatcher and DocumentIo import and declare the same type for the results of findDocument, getCurrentDocument and getActiveDocument, and DocumentIo returns it from its open methods. I am renaming the type to AppDocument in emo.doors.

I could add a subclass or an alias and keep Document2 around for a while. Java has no type aliases, though, and a subclass would break the instanceof check unless every document really becomes the new class. A clean rename across all references is simpler and keeps the semantics identical. That means every import, declaration, parameter, return type and instanceof check has to move at once. So does the comment in this file that names the type, or it goes stale. Probably other files I haven't touched yet also mention Document2, including reflection or string-based lookups, so I still need to search the whole project for the old name.

Nothing should change at runtime. The instanceof branch in the insertion code must still send document arguments to insertTemplate with the computed point, and the else-if branch for other non-String[] arguments must stay the same. A full compile is the main check. An existing test that inserts a template with a document argument, or opens a file through DocumentIo, would confirm nothing regressed.